BuyNow3DSFragment no longer compiles against the base fragment class. The base now expects the action bar configuration and the layout resource to be supplied as overridable properties, not getter functions. The fragment needs to match that contract again, and its behaviour should stay the same.

Right now BuyNow3DSFragment keeps its ActionBarParams in a private val. It exposes that value through getActionBarParams() and its layout through getLayoutResourceId(). Other fragments moving to the reworked BaseFragment override properties named actionBarParams and layoutResourceId instead. I'm inferring that the base declares these as abstract or open vals, so the old function overrides no longer override anything here. The fix is to turn the existing private val into the override itself and drop the forwarding getter. getLayoutResourceId() becomes an override val layoutResourceId pointing at the same layout.

The params in this fragment are a fixed object: a null first argument, a close image that calls handleBackPress, and the 3DS center text. Nothing depends on param, so a stored val is enough and I don't need a computed getter like MakeOfferFragment uses. Its constructor arguments, the two positional ones and centerText, still need a look against the new ActionBarParams signature, because other callers are renaming arguments such as leftImage and shadow. A test should check that the close button still triggers handleBackPress and that the 3DS title shows.